In the product selection screen, scanning a product's QR code while offline can fail when the local data for that product's phase was never stored, or has been deleted. In that case the scan should still open the actions screen for the product and show the "error reading products" notice. A returning scan should also not leave the screen's background polling running while it is hidden.

Right now the helpers that look up spinner positions, findTypeItemNumber, findBlockItemNumber and findProductItemNumber, loop straight over typesInSpinner, blocksInSpinner and productsInSpinner. If an offline read of a phase's products finds nothing stored, those lists are probably never filled and stay null. A QR scan then calls the helpers to select the matching entries, and size() on a null list throws, so the actions screen never opens. I am adding a null check to each loop condition. A null list then acts like an empty one and the helper returns its not-found value, which the callers already handle. That is smaller than building empty lists on every failure path, and it covers any path I haven't traced. Separately, onResume posts timerRunnable, but nothing stops it when the activity goes to the background, such as while the scanner or the actions screen is in front. I am adding an onPause that removes the callbacks, so each onResume starts with exactly one poller.

The test scans "MP-1-AT" online once so the product data gets cached. It then deletes the stored file for phase 301, goes offline and scans again. It should check that off_line shows error_reading_products, that the Intent carries the product "Ático 1", and that it has a localDataAge extra.